The canvas's shot-resolution routines have names that don't say which game mode they serve. The puzzle resolver is called "endRound", while other modes use "resolveMoves", "resolveTurn" and "updateTurn". Some other names are misleading too. A flag called "championUnlocked" actually records whether a saved game exists. Tests that reach these members by name are hard to read and easy to misuse. The names should say what each member really does.

The tests drive the canvas through Game.call with a method name as a string. The puzzle tests call "endRound" after dropping pieces into pockets, and then check lives, humanPieceCount, layoutIndex and gameState 11. Nothing in that name says it is the puzzle-mode resolver. Its siblings are no clearer: "resolveMoves" for championship, "resolveTurn" for quick match, "updateTurn" for classic. I'm giving each one a mode-specific name. The puzzle one becomes resolvePuzzleShot, and the others become resolveChampionshipShot, resolveQuickMatchShot and resolveClassicShot. I'm fixing championUnlocked → hasSavedGame, aimShot → returnCoin and applyCollisions → applyPendingMoves at the same time, along with the locals inside applyPendingMoves. That keeps the vocabulary consistent, rather than leaving a mix of old and new names.

The calls are reflective strings, so the compiler won't catch a stale name. Every Game.call site has to change along with the method. That includes this puzzle test, the sound/ad test and the save test. Other callers, such as a Game helper or the game loop, still need a look. Behaviour stays the same, so the existing assertions are the check: the same lives counts, the red and striker penalties, the white going back, and state 11 with layoutIndex 3 after the last coin. A missed rename should show up as a failing reflective lookup.